ShareText decides whether selectable text is available by comparing the API level against a bare 11. Readers have to recall which Android release that is, and the comment has to explain it. I want the check to name the platform version outright, with the same behaviour on every device.

In the constructor, ShareText compares SystemEssentialsAndroid.ANDROID_API_CODE with the literal 11. Below that level it sets supported to false and installs a ScrollingMovementMethod, giving older devices scrolling plus a long-press copy-and-share of the whole text. The 11 is a magic number that only the comment ties to selectable text. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the strict less-than still puts exactly API 10 and below on the fallback path. That means adding the android.os.Build import and naming Honeycomb in the comment. I'm keeping ANDROID_API_CODE rather than switching to Build.VERSION.SDK_INT, because that is the project's own accessor and this is a readability change, not a change in logic.

MainActivity gets the same kind of cleanup: DateUtils.DAY_IN_MILLIS takes the place of the literal 86400000L. Other literal API comparisons probably exist elsewhere and still need a look. A test should check that API 10 takes the fallback and that API 11 does not.